The J56 share journey on the Mine tab is tested only on the happy path. A user who shares the app to WeChat but cancels in WeChat has no coverage. We need a test showing that a cancelled share reports the cancellation to the user and awards no points. That guards against points being handed out for shares that never happened.

Today sharingTheAppToWeChatEarnsPoints logs in as 1002 and opens the Mine tab. It taps mMineShare, agrees in the dialog and picks WEIXIN on the share board. WeChat then answers with a default SendMessageToWX.Resp, so errCode is left at its default, probably 0, meaning success. The test then expects the "分享成功" toast and the points to reach before + 5. To cover a cancel I need the same journey with a different errCode. Copying the setup is the obvious route, but it is long. Instead I pull the journey into a private static helper that takes the errCode, sets it on the Resp before handing it to weChatAnswers with WXEntryActivity, and returns the points read before the share. The success test then becomes a call with 0 plus its existing assertions.

The new test passes -2, which I take to be WeChat's user-cancel code. It expects the "取消分享" toast. The hard part is proving something does not happen: waitFor only fits a change, so I wait with aSecondLater and then assert that CardBagRoutes.of(backend).points("1002") still equals before. That way a wrongly awarded credit that lands within that second still shows up as a failure.